The orientation constants on EdgeSpacingDecoration have their names the wrong way round. Passing ORIENTATION_VERTICAL spaces items along the x axis, which is what a horizontal list needs, and ORIENTATION_HORIZONTAL spaces them along the y axis. So a caller who picks the constant that matches their list's direction gets spacing on the wrong sides. The names should describe the list direction they actually serve. The numeric values should also line up with the usual RecyclerView convention, where horizontal is 0 and vertical is 1. That way callers can trust the names, and a raw 0 or 1 keeps doing what it does today.

Right now ORIENTATION_VERTICAL is 0, and in getItemOffsets that value takes the branch that sets outRect.right. With includeEdge it also sets bottom, and per the doc comment it adds left on the first item. Without edges it sets right on every item except the last. ORIENTATION_HORIZONTAL is 1 and takes the y-axis branch. With edges that branch sets left, right and bottom, plus top on the first item per the comment. Without edges it sets bottom on every item except the last. Spacing along x is a horizontal list's main axis, so the names are inverted relative to the behavior.

I could swap the bodies of the branches and leave the constants alone. Instead I'll keep the behavior tied to the numbers and swap only the names. After the swap, ORIENTATION_HORIZONTAL is 0 and maps to x-axis spacing, and ORIENTATION_VERTICAL is 1 and maps to y-axis spacing. This probably matches RecyclerView's own HORIZONTAL and VERTICAL values, so anyone passing a layout manager's orientation straight through gets the right result. It also means code that passes a literal 0 or 1 sees no change. The four comparisons in getItemOffsets need to name the new constant for each branch, and the doc comment needs rewording so each name describes its axis. The logLayout and computeWeight calls are unclear in purpose, and they stay in the same branches.

The catch is that any caller using the constants by name will flip behavior. That fixes callers who chose by list direction. Callers who worked around the bug by deliberately using the "wrong" name will break. I still need to look through the call sites for that. The "any other value leaves every offset at 0" fallback is untouched.

A test should build the decoration with each named constant and both includeEdge settings. It should then check the offsets of the first, a middle and the last item. In particular, ORIENTATION_HORIZONTAL without edges should give right spacing on all items but the last and none at the bottom, and ORIENTATION_VERTICAL the reverse.